In the live event list, downloading a camera event does nothing useful. Unless the clip is already in the phone's downloads folder, the request fails at once with no file. The rows show no download control either. Users need to save an event clip from the camera. The saved file should land where the existing "already downloaded" check finds it, so it is recognised later. Progress should be reported to the timeline and to the row while the clip saves. Leaving the screen should end a save cleanly rather than leaving it running.

Today downloadTimeline looks up the event at the given time and calls checkExist on the Xega folder under the downloads directory. If the file exists it reports -1. Otherwise it logs and reports completion at 0, because the camera link has no file transfer. In showDay, adapter.setData gets null for the click listener, so rows have no download action at all. Nothing can ever be saved.

Since there is no file transfer, the one path I have is to record the stream while the event plays. The device exposes getRecorder(), which can write an MP4, so I start it on a path inside the same Xega folder, named from DateUtil.formatToEventFileName of the event's start in milliseconds plus ".mp4". That should be the name checkExist expects, though I still need to confirm it matches. Playback runs in real time, so the save takes as long as the stretch from the requested time to the event's end. I store that span as downloadSeconds, clamped to at least 1 so the division never hits zero, and note an elapsed-realtime start. A second message type on uiHandler, what == 1, ticks every second. Each tick computes a percentage from elapsed time, updates the row through adapter.setDownloadProgress, and tells TimelineDispatcher. At 100 it marks the event as existing, stops the recorder and reports done. I could poll the file size instead, but there is no known target size, so time is the only measure available.

The row action is a shared listener that reads the event index from the view's tag. It calls CloudFileDispatcher's OnLiveEventVideoFileCallback to start playback of that event, then downloadTimeline at the event's start. I pass this listener to setData in place of null. The adapter probably already sets the tag and has setDownloadProgress, but I need to check both.

Edge cases. A second request while one runs is ignored. No event at the time still reports completion at 0, and an existing file still reports -1. The recorder start is native and may fail or be missing, so I catch Throwable and report failure without setting any state. surfaceDecoder may be null, in which case I pass zero for width and height and hope the recorder sizes itself. I need to check that zero is acceptable to it. onDestroyView must stop any save, so stopDownload clears the state and stops the recorder, swallowing errors. The handler's pending ticks are already removed there.

I also notice the query completion path never calls releaseIoCtrl after it posts the results. That leaves our IO control callback in place of the host's, which could get in the way of playback driven by the host. So I release it right after sending the display message.

Tests should pin down several behaviours. A second call while saving is a no-op. An existing file yields -1 and starts no recording. A failed recorder start yields (0, true) and leaves no download in progress. Progress reaches 100 after the computed seconds, then marks the event as existing and stops the recorder. Destroying the view mid-save stops the recorder exactly once.